Converting a Firestore document into a VehiclePatrol in toVehiclePatrol does not compile: the argument types passed to the list parsers and the name of the post-sites parameter no longer match what Site, SelectedDaysList and VehiclePatrol expect. Vehicle patrol records need to load again, including their post sites and selected days.

Right now toVehiclePatrol pulls "assigned_postsites" and "listSelectedDays" out of the snapshot data as List<*> and hands them to Site.parseList and SelectedDaysList.parseList. It then passes the parsed sites to the VehiclePatrol constructor as assignedPostSites. The parsers probably take typed lists of maps, nullable values for sites and non-null for selected days. The constructor parameter is spelled assignedPostsites, with a lowercase s. So both the argument types and the named argument are rejected by the compiler.

I'll match the cast targets to each parser's parameter type and use the constructor's spelling. I'll keep the safe cast, so the existing comment still holds: a missing field, or one that isn't a list, reaches parseList as null. The element type isn't checked at runtime, though. A list holding something other than maps gets through the cast and only fails inside parseList, so that parser code still needs a look. A test should cover a document with both fields, one with them missing, and one where they hold a non-list value. The first should give populated lists, the other two the parsers' null-input result.